The audiobook list fragments and their book-found callback capture `this` into a final local, named `listRef` or `callback`, and then reach every field and method through it inside lambdas. This adds noise and makes the threading code harder to read. The code should use fields and methods directly, with no change in behaviour.

In LocalBooksFragment.onCreateView I store `this` in a final `listRef`. The runOnUiThread lambda then goes through it to clear `books`, refill it from `downloaded` and call `adapter.notifyDataSetChanged()`. That pattern is probably left over from anonymous inner classes, where `this` would point at the Runnable. Lambdas capture the enclosing instance lexically, so `books` and `adapter` already resolve to the fragment's fields. The alias adds nothing, and I drop it. I keep `activity` cached as it is, because that local serves a real purpose across the thread switch.

The same cleanup applies in AudiobookListFragment.toggleDownload, where `listRef.getActivity()` and `listRef.refreshItem` become plain calls. It also applies in ListBookFoundCallback, where `callback.fragment` becomes `fragment`. In toggleDownload, `getActivity()` is still called repeatedly inside the loop, the same as before, so null-handling does not change. No test should see a difference. The useful check is that the local-books list still fills once and that rows still refresh after a download is queued.